When two threads download the same image at once, they both write to the same temporary file, so the cached image can end up corrupted. If a read or write fails partway through, the streams and the connection are left open. Downloads should stay correct under concurrency and free their resources on failure.

Today the download opens the connection's input stream and copies it into a file named after the target path plus ".tmp". Then it closes the output and the input and renames the temp file onto f. Every thread fetching the same image uses that one temp path. Two concurrent fetches therefore interleave writes into a single file, and one may rename it while the other is still writing. If in.read or out.write throws, neither stream is closed and the connection is never disconnected.

I'll add the current thread's id to the temp name so each thread writes its own file. Then the last rename wins with a complete image. I'll wrap both streams in try-with-resources and call conn.disconnect in a finally block, the same cleanup style FileCache is moving to. The rename still ignores its boolean result, and on failure a partial temp file may be left behind, which probably needs a look. A test should run two parallel fetches of one URL and check that the cached file is intact.